Several activities, including the refund-waiting screen, set data-binding variables using raw integers such as 493 and 494. These ids are fragile: if the generated binding id table shifts, the status-bar padding and the refund detail bean silently bind to the wrong variable or to none. The screens should reference the binding variables by name.

Right now initView in RefundWaitActivity passes the status bar height to setVariable under 493, and the onData callback from the refund detail request binds the TuiKuanDetailBean under 494. Those numbers are simply positions in the generated BR class. Adding or removing any layout variable anywhere in the app can renumber them. A stale id doesn't fail to compile. setVariable just returns false, so the title padding or the refund details silently stop showing. The fix is to use BR.title_paddingTop and BR.tkBean, with the BR import from com.norleno.yunbang. That ties each call to the variable name, so a rename or removal becomes a compile error.

The same literals show up in the refuse and cancel refund screens, login, order list, appointment refund, register success and oil card screens, so I'll convert all of them together. That includes 407 (refundBean) and 322 (no_data_visibility). One thing to confirm: each layout actually declares the named variable. A test, or a manual check, should show the status-bar padding and the refund fields still populating on these screens.